In AccountManagementFragment and the other fragments' onCreateView methods, the inflated layout is held in a local variable called "inflate". That reads like a verb and collides with the inflater's own method name, which makes these methods harder to scan. The local should get a name that says what it holds, the fragment's root view. It should be named the same way across the fragments, with no change in behaviour.

Today onCreateView in AccountManagementFragment inflates R.layout.account_management into a local named inflate. It uses that local for every findViewById lookup: lstAccount, addAccount, addAccountPremium inside the conditional branch, and logout. It then returns it. FavouritesFragment, HistoryFragment and StoryHomeFragment follow the same pattern. The name describes the action rather than the object, and next to layoutInflater.inflate it reads awkwardly. I'm renaming it to rootView because that is what Android calls the view a fragment returns from onCreateView. One short descriptive name used in every fragment keeps them consistent.

This is a pure local rename. The method's logic stays the same: the same lookups, the same visibility handling for addAccountPremium, the same listeners and the same return value. The one thing to get right is covering every use, including the lookup inside the if branch and the return statement. A missed reference would fail to compile rather than misbehave, so the build is the main check. The other three fragments get the same treatment. No new test is needed, but existing UI or fragment tests should still pass unchanged.